The generated binding classes set text on their text views through an opaque helper, I5.b_2.s, so nobody reading them can tell what the call does. We want every binding to call the standard data-binding text setter directly, making the code readable and behaving the same.

In this binding class, when bit 0 or bit 1 of $dirtyFlags$ is set (mask 0x3), the bound MaterialTextView is passed null through I5.b_2.s. The name is unclear, but every call site takes a text view and a CharSequence or null. That matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips the write when the text has not changed. I want to confirm that the helper really is that adapter before swapping it everywhere. The alternative is to leave the helper and only add comments. That would keep the opaque indirection, so I am not doing it.

The same swap has to happen in every binding that uses the helper, for example ImageTextBinding, LabeledImageBinding, the price card and program bindings, SeasonItemBinding, the live TV bindings, TitleTextBinding, PlaylistItemBinding and TextBannerBinding. Each one needs the import added. The dirty-flag conditions and the null arguments stay exactly as they are. A test should bind with the flags set and check that the text view ends up empty, and that a non-null title such as a season name still appears.